When an answer form has a multiple-choice question with many options, ticking an option and then scrolling makes the ticks appear on the wrong options. A row that is reused for a different option keeps the old tick, and a row that comes back into view may lose its own tick. What the user sees no longer matches what they picked. Worse, the reused row can change the answer stored for the option it now shows, so a correct answer may be graded wrong. Each option row should always show that option's own tick state, and scrolling should never change the recorded answers.

In MCQOptionAdapter's bind step, the holder gets its option image set up and then a new OnCheckedChangeListener. The comment there says that replacing the listener means a row only ever writes to the position it was last bound to. That part is true, but the checkbox's checked state is never set from the option. A recycled holder therefore keeps whatever tick it had for its previous option. So the row shows that tick under a new option, and the next real click on it starts from the wrong state.

The fix is to set the checkbox from option.isGivenIsRight() on every bind. The order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the new value into the previous option's model. If I call it after attaching the new listener, it writes into the current option just from binding. Either way, scrolling would change answers. So I first clear the listener with null, then set the tick from the model, then attach the fresh listener. I could instead guard inside the listener with a flag set during binding, but dropping the listener is simpler and standard. I'm also rewriting the comment so it explains both the kept tick and the order of the three calls.

For the test in FormHomeActivityTest, I open a seeded form, tick option 1, and take that row's MCQOptionAdapter.ViewHolder. Then I rebind the same holder to position 0 and then back to 1, which is what recycling does during a scroll. After the first rebind the checkbox must be unchecked. After the second it must be checked again. Submitting must still give the "Correct" toast, which shows the rebinds did not corrupt the stored answers. The test needs the assertFalse and MCQOptionAdapter imports.